On the Learn screen's course list, every update of the course list piles up more data sources behind the merged LiveData. The courses and each course's lessons get observed again on every emission, so the observers grow without bound and the per-course counts are recomputed many times over. Each emission should leave exactly one set of sources active.

Right now `onChanged` in `LearnViewModelGetCourses1` writes the incoming list into `liveDataMerger`. It then calls `addSource` for `viewModel.dataManager.getCourses()` and for `getLessons(course.uuid)` of every course in the list, and it never removes anything. The existing comment already warns that each emission adds another source. Nothing tracks what was registered, so every emission stacks more observers on the mediator. This probably happens because `getCourses` hands back a LiveData that feeds back into this chain, and the lesson callbacks are repeated for each course.

My fix is to keep a list of the LiveData instances I register. At the start of each `onChanged`, after setting the value, I call `removeSource` on each of them and clear the list. Then I register the new courses source and one lessons source per course, recording each. I track the instances rather than calling the data manager again to get them, because there is no guarantee it returns the same object, and `removeSource` needs the exact instance. A course that disappears from the list loses its lessons source along with the rest, and an empty list leaves only the courses source registered. A test should emit the list several times and check that the mediator has exactly one courses source and one lessons source per current course.